The seat catalog card is being reworked, and the code that fills it needs to reach each view by its layout id: seatName, seatImg, seatStatusBadge, checkBox, shimmerLayout and the rest. Today this bill-detail binding only exposes generic or bill-oriented names, and the same slots serve several layouts, so card code cannot refer to seat views in a readable way. The binding should expose the card's views under their id names, while the other layouts it binds keep working unchanged.

Today the card constructor stores its parameters in the class's final fields under names that fit other layouts. For example, secondImage becomes recordPaymentRow, fourthText becomes paidText and shimmerLayout becomes viewInvoiceRow. Card code would have to know that a seat's status icon lives in recordPaymentRow, which invites mistakes. Renaming the final fields isn't an option, because the other constructors and their callers depend on those names. Adding final id-named fields would force every constructor to assign them. So I'm adding plain public, non-final fields typed to the seat card views (MaterialCardView, MaterialCheckBox, ShapeableImageView, ShimmerFrameLayout and so on). Only the card constructor sets them, from the same parameters it already takes, and they stay null for the other layouts. A comment will say so, since a caller has to check which constructor built the binding.

The main risk is the mapping itself. Many parameters share a type, so swapping firstText and thirdText, or firstRow and secondRow, would still compile and quietly bind the wrong view. A test should build the binding through the card constructor and assert identity, for example seatName is the thirdText view, seatStatusIcon is the secondImage view, and shimmerLayout is the passed shimmerLayout. Another test should confirm the other constructors leave these fields null. LedgerRowBinding gets the same treatment, including seatSku, and ListItemCardBinding is renamed to the seat ids. The fragment and adapter code probably still needs checking so it reads these names.